The chat-screen tests (the settings/history test, the phone requests test and the chat detail test) each begin with the same long setup. It resets the SDK flag, the IM server and the user cache, creates the agent and customer c1, starts the app backend on its example data file, stores a session and initialises the SDK. When this startup needs to change, every copy has to be edited and they can drift apart. The tests should share one definition of "a started app" for the chat screen.

Right now each of these test classes repeats the same sequence in its @Before method. It sets NimApplication.nimSdkInited to false, calls ImServer.reset(), clears ChatUserCache, and creates and names the accounts "agent" and "c1" through a `server` property. It then starts AppBackend on examples/app_backend.json, stores the "tok-9"/"9" session, builds an AppDriver and calls initSdkAfterAgreement. ChatScreen is already the shared helper these tests use to drive the chat screen, so that is where I'll put a startedApp() that returns the ready AppDriver. Because it lives in an object and has no per-test server property, it reaches the server through ImServer.get(). I'm assuming that returns the same instance the tests' `server` property refers to after the reset, and that needs a quick check. The IM-channel login stays in each test, because PhoneRequestsTest doesn't log in.

In this file, the AppBackend, ChatUserCache and Paths imports are no longer needed once setup moves. ImServer is still used, probably for `server`. No new test is needed. The existing tests passing unchanged is what shows the moved setup still produces the same users, session and SDK state.